The comfort-template screen's binding types its template-name include as a different binding class from the one the sibling edge comfort-create screen uses for the same include. So the two screens cannot share code that works with the name section, and anything written against one screen's binding does not fit the other. The include should be typed with the same binding class that the rest of the bindings use. Related bindings should also settle on one class each for the plus-minus and custom-settings includes. Nothing visible on screen should change. This is purely about consistent types across the generated bindings.

Today ComfyFragmentBinding declares layoutChangeTemplateName as a CreateCustomTemplateNameBinding, both in the field and in the protected constructor parameter. FragmentEdgeComfyCreateBinding already uses LayoutChangeTemplateNameBinding for the same field name. Both classes already use PlusMinusBinding and SchCustomLayoutBinding in ComfyFragmentBinding's case, but the edge binding still uses PlusMinusLayoutBinding and CustomLayoutBinding. The geo-fencing binding, RadiusBinding and ItemHoldBinding also refer to PlusMinusLayoutBinding. So the same include layouts are bound through two parallel class families, and I am settling on one family.

The fix is a type substitution and nothing more. In ComfyFragmentBinding I change the field type and the matching constructor parameter to LayoutChangeTemplateNameBinding. Argument positions and names stay as they are. That matters because the class comment warns that same-typed arguments are told apart only by position, and a swap would still compile. Keeping the order untouched avoids that risk. I am not introducing an adapter or an interface bridging the two name-binding classes. The edge comfort-create binding already points to LayoutChangeTemplateNameBinding, so aligning on it is the smallest consistent choice.

Other places have to follow. The generated subclass that calls this constructor probably wraps the included root with CreateCustomTemplateNameBinding.bind. It needs to switch to LayoutChangeTemplateNameBinding.bind, or it will stop compiling. I also need to check that every child view id the fragment reads through layoutChangeTemplateName exists on the new class with the same type. Any fragment code that holds the old type in a local variable needs updating too. In the sibling files, every PlusMinusLayoutBinding and CustomLayoutBinding reference moves to PlusMinusBinding and SchCustomLayoutBinding, including RadiusBinding's null-guarded bind on slot 1 and ItemHoldBinding's nested bind. There is also a new OnComfyRangeSeekbarChangeListener callback interface for the ComfySeekBar alongside this.

For testing, I would inflate the comfort fragment and assert that layoutChangeTemplateName is non-null and is a LayoutChangeTemplateNameBinding. Its root should be the included view, and both plus-minus and settings pairs should map to the lower and upper views respectively. A similar inflation check for the geo-fencing screen should confirm that layoutLowerPlusMinus is still null when its include is absent.